After the map fragment's view is recreated (for example, when the user navigates back to it), the map comes back empty: the overlay model handed in earlier is missing. The model should stay attached to whatever map renderer the fragment currently shows, so overlays survive view recreation.

Right now `onViewCreated` builds a new renderer through `MapRenderer.createMap` and attaches `pendingMapModel` if one is set, then clears it. `showMapModel` stores the model only while `mapView` is not yet initialized; otherwise it attaches it directly and keeps nothing. So once the first attach has happened, the fragment holds no reference to the model. When the view is created again, the new renderer gets no model. There is a second problem too. If `mapLayer` is reused, the old renderer's view would still be inside it, because it is never removed.

I'll make `showMapModel` always remember the latest model and stop clearing it after attaching. That way every renderer built in `onViewCreated` gets the current model. A one-shot handoff can't do this. Before building a new renderer, I'll remove the old `mapView.view` from `mapLayer` if `mapView` is already initialized. A test should recreate the view and confirm that the new renderer receives the same model, and that the layer holds only one map view. Whether `attachViewModel` handles being called twice on one renderer, when `showMapModel` runs after the view exists, still needs checking.